The trip-estimation code pairs a path with a timestamp using its own KeyValuePair type, while the rest of the codebase has moved toward shared, standard helpers. The combiner that feeds estimations should produce the common pair type, so that every stage of the estimation pipeline agrees on a single type.

ListTimestampCombiner is a singleton BiMapper. Each time the path or the time changes, it turns the latest List<MapPoint> and Long into a KeyValuePair. TripEstimationManager passes it to EventStream.combineLatest, and the result flows into EstimatePairEquality, AlwaysEmitTripEstimations and ChangedPointsEstimations, which read getKey() and getValue(). The need is to swap the pair type, and the combiner's output type drives everything downstream. So I change the class's BiMapper type parameter, getInstance's return type and combine to use Pair, and build the value with Pair.of.

Every consumer typed on KeyValuePair<List<MapPoint>, Long> has to move to Pair in the same step, or combineLatest won't type-check. Pair probably needs getKey and getValue with the same meaning as before. EstimatePairEquality also drops ValueUtils.areEqual and uses Objects.equals for the timestamp. That should still treat two null timestamps as equal, but it needs a check. A test should confirm that combine returns the same list and time it was given, that getInstance always returns the same instance, and that equal pairs still count as equal in EstimatePairEquality.